The alarm screen code, and the stopwatch, timer, add-alarm and service code around it, is full of redundant casts and conversions. Every `findViewById` result is cast to the exact type of the field or local it is assigned to. Strings returned by `SimpleDateFormat.format` get `.toString()` called on them, and some numbers are cast before formatting. Lint and the IDE flag each of these. The warnings bury real issues and make the view-binding code harder to read. I want this noise removed across these classes with no change in behaviour: same views bound, same time text shown.

In `FragmentAlarm`, `initConrols` binds six views: `lay_no_alarm`, `lay_alarms`, `tv_action_edit`, `card_add_alarm`, `img_add_new_alarm` and `mListView`. Each is bound with an explicit cast such as `(LinearLayout)` or `(CardView)`. The adapter's `getView` does the same for `img_enable_disable`, the two time text views, the seven `lay_*` day containers and the seven `tv_day_*` labels. On API levels where `findViewById` is generic, these casts are redundant because the return type is inferred from the assignment target. The IDE reports every one of them.

The time formatting in the adapter has a similar wart. `new SimpleDateFormat("hh:mm").format(dateObj)` already returns a `String`, so calling `.toString()` on it just returns the same object. The meridiem line has the same problem. Removing both calls changes nothing: the "19:30" → "07:30"/"PM" and "7:05" → "07:05"/"AM" behaviour described in the comment stays as it is. Parsing still goes through `sdf.parse`, which can throw. When it does, the exception path is unchanged and neither time text is set.

I could suppress the inspection or leave the casts for old toolchains. But this code already targets a setup where the generic `findViewById` is available, probably because it uses AppCompat and a recent compile SDK, which I should confirm in the build config. Given that, dropping the casts is the cleaner fix. The same pattern appears in `FragmentStopwatch`, `FragmentTimer` and `AddAlarmActivity`, so I'll clean those in the same pass for consistency. In `AddAlarmActivity`, the redundant `.toString()` also appears on `getAlarmOriginalTimeString()` before parsing. Removing it is fine as long as that getter returns a `String`, which the `FragmentAlarm` adapter already relies on by passing it straight to `sdf.parse`.

The services need more care. `TimerService` and `StopwatchService` cast `diffHours2`, `diffMinutes2` and `diffSeconds2` to `int` before `DecimalFormat.format`. These variables are probably `long`. For non-negative values in range, formatting a `long` gives the same digits as formatting its `int` truncation. If any of them turns out to be a `double` or `float`, removing the cast would change the output, for example rounding a fractional value instead of truncating it. So I need to check their declared types before I drop those casts.

On edge cases: removing a cast doesn't make binding any more or less strict. If a field's declared type doesn't match the view in the layout, the app still fails with a `ClassCastException` at runtime, just at the same spot as before. Local variables like `TextViewAbel tv_alarm_time` and `TextViewBariol tv_alarm_time_am_pm_meridiem` keep their declared types, so inference targets the same classes. Fields such as `lay_sun` or `tv_day_sun` take their type from their declarations, which I'm not touching. The `AlarmListAdapter` wiring and the item click listener stay as they are.

There is little new logic to test, so the checks should guard against regressions. The alarm list should still render a stored "19:30" as "07:30" with "PM" and "7:05" as "07:05" with "AM" under the default locale. Each day label and container should still bind without a cast failure. Tapping the enable icon should still resolve the alarm by its row position. For the services, a quick check should confirm that a remaining time of, say, one hour and five seconds still formats as two-digit "01", "00" and "05" strings.